The XML generators set up Velocity with a bogus property named "ISO-8859-1", so the engine's default encoding never gets configured. As a result, UTF-8 handling depends on the other two properties alone. Every encoding setting should actually be recognised by Velocity, so that Chinese text in templates and output is read and written as UTF-8 throughout.

At the moment the create method in CreateXML builds a VelocityEngine and sets three properties before init. The first one uses "ISO-8859-1" as the key, which is the name of a charset and not a property name. Velocity probably just stores it and ignores it, so the default encoding keeps its built-in value. The input and output encodings are passed as the literal strings "input.encoding" and "output.encoding". Those probably work, but they are easy to mistype, and the first key is exactly such a mistake.

I will set all three from the RuntimeConstants fields ENCODING_DEFAULT, INPUT_ENCODING and OUTPUT_ENCODING, and import that class. The compiler then checks the names, so no hand-typed key can drift. CreateMainXml has the same three lines and needs the same fix. A test should render a template containing non-ASCII text and check that the output file has the same characters in UTF-8.